The code that builds the label for a filter category, such as "Error (2/5)", is harder to read than it needs to be. It keeps a redundant alias of the builder and casts it to append text. That makes a simple formatting step look fragile. It should read plainly and keep the same text and span behaviour.

Inside the `SpannableStringBuilder().apply` block of `content`, the code declares `appendingSpan` as an `android.text.Spannable` pointing at `this`. It then casts that alias to `android.text.Editable` to append the label, and calls `setSpan` on the alias for `colorSpan` and `clickableSpan`. The receiver is already a `SpannableStringBuilder`, which implements both interfaces. So the alias and the cast add nothing, and they invite a reader to wonder whether the cast could fail. I'll drop the variable and call `append` and `setSpan` directly on the receiver. I prefer this over keeping a typed local, such as one typed as `Editable`, because `apply` exists to make the receiver implicit.

The behaviour has to stay identical. Both spans should still run from their recorded starts (`colorStart` and `start`) to `length` after the append, use `SPAN_INCLUSIVE_EXCLUSIVE`, and be wrapped in `SpannedString`. A test should check that the text is "Error (2/5)" for name "Error" with 2 of 5 selected. It should also check that the colour and clickable spans both cover the whole label.